The member-area tests open their screens by launching the controllers directly with hand-written JSON extras. In the account test, for example, that happens after a separate login through the home screen. Launched this way, the tests bypass the path users actually take. The tests should instead reach each screen the way the app does, from the home screen's page action, so they cover real navigation and the data it carries.

The account helper currently builds a HomeController, opens the login screen, and logs in with "13800000001"/"abc123". It then discards that flow and launches AccountIndexController with a made-up "{\"data\":{}}" extra. Nothing checks that the home screen's "account" action actually opens this screen, or what extras it passes. The login is also done by hand when a logged-in home screen is available from the base class through loggedIn().

I'll have account() take the logged-in home and trigger the "account" page action through a shared base-class helper that pushes the action and returns the opened activity. This replaces repeating pageAction plus opened, as SetupHomeTest already does inline. After that the HomeController import is unused here, so it goes. The same pattern has to spread to RecordGroupTest, SetupHomeTest and ECardTest. AppTest gains the helper and a plain home() helper, and loses js() if nothing else calls it, which still needs a look. The tests should show that the "account" action really lands on AccountIndexController after login.